The web service definition validator only recognises webservice defines that sit at the project root. When a define lives in a subfolder, its path never matches the resource being validated, so the file goes unchecked. Defines in subfolders need to be validated the same way as root ones.

Inside the synchronized block on the manifest, the loop over defines in WebServiceDefinitionValidator keeps a define only if its path ends with webserviceFileSuffix and is string-equal to resource.getName(). getName() is just the last segment, so a define path with folders can never equal it. Only root-level defines match, and webservices in subfolders are skipped. The body of the if already resolves the define with thisProject.getProject().getFile(define.getPath()), so the natural fix is to do that same resolution in the condition and compare the IFile to the resource. Resource equality then accounts for the full project-relative path.

I would rather not compare strings against getProjectRelativePath(). Separator and leading-slash differences make that fragile, and the IFile comparison reuses what the code already trusts. The suffix check stays first, so non-webservice defines never get resolved. Same-named files in different folders no longer collide, because only the exact file matches. A test should cover a define in a nested folder being validated, and a same-named file elsewhere not being picked up.